Mana on `Combatant` and `Hero` is stored under the names `baseSpeed` and `speed`, with matching getters and setters. Everything that touches mana reads as if it adjusts movement speed, which is confusing and invites misuse. The accessors should be named for what they hold, current mana and maximum mana, and every caller and test should follow.

Right now `Combatant` keeps current mana in `baseSpeed` and maximum mana in `speed`. `Hero.setBaseSpeed` mirrors the value into `GameState.mana`, and `Hero.getBaseSpeed` reads it back from there. Skill casting, the pound-key MP potion, `HealEffect`, `RecoveryMenu` and the HUD mp bar all go through these speed names. I am renaming them to `mp`/`maxMp` with `getMp`/`setMp`/`getMaxMp`/`setMaxMp`. That is clearer than adding mana-named wrappers over the speed fields, which would leave two names for one value. It has to be a pure rename. The Hero override still writes through to `GameState.mana`, and clamping against the maximum in `loadStats` and in the Hero constructor stays as it is.

Because the rename touches the `Hero` API, the tests must move with it. In WorldTest, the skill loop refills mana with `setMp(getMaxMp())` and asserts that `GameState.mana` equals max mana minus `SkillData.manaCost[s]`. The potion test drains mana with `setMp(0)`. NpcServicesTest checks recovery against `getMaxMp()`. Together these tests check that mana behaves exactly as before the rename.